On the favourites (collect) screen, the find tab does not work. Tapping "find" does nothing. Tapping "news" instead opens the saved find items, and the news tab gets highlighted while they show. Users cannot reach their saved find posts from the find tab, and the highlight tells them the list is something else. Tapping the find tab should show the find favourites with the find tab highlighted.

In onClick, the tab-1 branch is keyed on R.id.tv_news. It sets selectPosition to 1, calls clearView(1), and attaches findAdapter. No case handles tv_find, so a tap on it falls through. In clearView, position 1 turns tvNews red and shows lineNews, and position 2 is the one that highlights tvFind. The two tabs are crossed in two places. The news button loads the find list, and position 1 paints the news label. The comments around this code say the same crossed thing, so they need correcting too.

One option is to move find to position 2. I'd rather keep find at position 1, because pages[selectPosition] and getList(pages[selectPosition], selectPosition) are indexed by that number, and the request for position 1 probably already fetches find data. So I key the branch on R.id.tv_find and swap the cases in clearView: 1 highlights tvFind and lineFind, and 2 highlights tvNews and lineNews. I also fix the comments on findAdapter, on the onClick case, and on clearView so they name find and news correctly. A test should tap tv_find and check three things: listView's adapter is findAdapter, tvFind is red with lineFind visible, and lineNews is hidden. It should also check that a tap on tv_news no longer switches the list to find items.